The payment-number tests in ManagePaymentTest re-open the navigation drawer's payment numbers screen every time they open one of the individual number screens. The save-and-read-back test does this once per screen in each of its two loops, and the empty/short-number test once per screen. This repeats setup needlessly and makes the tests slower and noisier. Each test should open the drawer's payment screen once and reuse it for every link it taps.

Right now the helper manage(Object[] s) starts by calling drawer(R.id.nav_managePayment) to get the links view. Then it clicks the link whose id is in s[0], reads the next started activity from the shadow of the links' context, and opens that activity. Every call therefore builds a fresh drawer screen. eachNumberIsSavedAndReadBack calls manage inside two loops over SCREENS, and eachScreenRefusesEmptyAndShortNumbers calls it inside one, so the drawer screen is rebuilt for every entry.

I'd rather have each test call drawer once at the top and pass the resulting links view into manage. The helper then only taps the link and opens what it starts, and its doc comment should say so. I don't want to cache the view in a field shared across tests, because each test should start from its own fresh drawer screen. Passing it in keeps that isolation and keeps the dependency visible at each call site.

The risk is reusing one links activity for several clicks. getNextStartedActivity consumes intents in order, so each click has to queue exactly one start, and the helper has to read it right after the click. It already does that. In the read-back loop the numbers still have to come from storage rather than from anything held by the shared links view. The existing waitUntil on text(screen, field) still checks that. No other file needs to change. The tests themselves pin the behaviour: each screen saves, finishes, and shows its saved number again.